ComposeContentLambda casts its captured values and declares several locals with types whose names are unclear, such as l0.f_2, q1.s_2, u2.u0_2 and w2.h_2. Nobody reading the kind 1 dialog body or the kind 7 box layout can tell what a value is or which Compose API produced it. Neighbouring screen code is being moved to the named Compose types, so this class should do the same. The kind 1 and kind 7 constructors and bodies should state their real shape, content-lambda, measure-policy and node-factory types, with no change to behaviour.

ComposeContentLambda keeps its captures in generic slots (items, value, scope, callback) and casts them back in invoke according to kind. In case 1 the value slot is cast to l0.f_2 and named dialogDefaults. In case 7 the callback slot is cast to q1.s_2. The box setup in case 7 gets its measure policy from e0.q_2.d with top-start alignment and true, and stores ComposeUiNode.Companion.getConstructor() as a w2.h_2. The matching constructors take the same unclear types as parameters.

None of these names says what the object is, so a reader has to guess or trace the types elsewhere. Some even seem to contradict known Compose signatures. getConstructor is a factory that takes no arguments, so its natural static type is a Function0. Holding it as w2.h_2 probably compiles only because of an alias I'd rather not depend on. The same applies to the box measure policy, which is a MeasurePolicy.

My plan is to write the Compose types directly. Case 1 and its constructor use RoundedCornerShape. Case 7 and its constructor use ComposableLambdaImpl. The measure policy becomes MeasurePolicy, obtained from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same true flag, and the factory becomes kotlin.jvm.functions.Function0. I could widen everything to Object, or keep the unclear names and add comments. Widening throws away type checking at the construction sites. Comments would leave the signatures just as opaque. The other screens changing alongside, ProfileScreenContent, CardContent and ComposeLambdaHost, make the same swap, so this keeps the code base consistent. I'm leaving t0.c_2 session alone because it's still unclear what it is.

The casts run at invoke time, and the slots are untyped, so the constructor parameter types are the only compile-time guarantee. Case 1's cast and the kind 1 constructor have to name the same type, and likewise case 7 and the kind 7 constructor. If a caller of kind 1 currently passes some other Shape, not a RoundedCornerShape, the new cast would throw, so I need to check every call site. ComposableLambdaImpl is a concrete runtime class, not a plain Function2, which means callers must pass that exact object and not an arbitrary lambda. The measure-policy flag has to stay true in case 7. ProfileScreenContent passes false for its own box, so nothing should be copied blindly between files. The variable name dialogDefaults is odd for a shape, but renaming it isn't part of this.

Beyond this class, every construction of kind 1 and kind 7 needs its argument types updated. I should also search the project for other uses of e0.q_2.d, w2.h_2, l0.f_2 and q1.s_2 that still need the same treatment. The Long.hashCode note and the surrounding node-creation sequence stay as they are.

For tests, the main check is that everything compiles with the stricter signatures. Beyond that, I'd construct kind 1 with a RoundedCornerShape and kind 7 with a ComposableLambdaImpl, then confirm that kind and the slot fields are set as the constructors describe. Running the kind 7 composition should still give a top-start box with min-constraint propagation on, the same positioning callback, and the same content. That pins the behaviour to the pre-change layout.